Tapping a transaction in the transaction list does nothing useful: the row has no way to report which transaction was clicked. Also, rows are drawn as headers based on their checked state, so heading rows and checked transactions get mixed up. Headings should come from the row's heading marker, and each transaction row should report clicks by transaction id.

Today getItemViewType passes positions 0, 1 and 2 straight through as NONE, TRANSACTION_MESSAGE and SPINNER. For later positions it subtracts HeaderType.TRANSACTION_HEADER and reads the row's checked field to choose header or data. That ties layout to a flag that describes selection, not what the row is. A checked transaction would draw as a header, and a heading that is not checked would draw as data. The fix is to switch the test to the row's visible field, which marks heading rows, and to update the comment to say so. The position offset and the placeholder pass-through do not change.

onBindViewHolder currently hands transactions.total to bindTransaction, but a data row needs a way to report clicks. The rows now sit in a model holding a list of rows plus a click listener that takes a transaction id. I will pass transactions.listener instead of total, so the holder can call it with its own id. The transactions field's type and bindTransaction's signature probably need to change to match, and I still need to check whether anything else reads total. Tests should check that a row with visible set maps to TRANSACTION_HEADER regardless of checked. They should also check that clicking a bound data row calls the listener with that row's transaction id.